The test meant to show that a caller-supplied URL builder serves every adapter only checks adapters created after the builder is installed. An adapter constructed beforehand could keep the default builder unnoticed. The test should prove that already-existing adapters pick up the caller's builder too.

In callersUrlBuilderServesEveryAdapter, I install a custom DefaultAWSAPIGatewayURLBuilder through the static AWSAPIGatewayDataAdapter.setAwsAPIGatewayURLBuilder and only then construct the adapter inside the try block. Ordered that way, the test passes whether the adapter reads the shared builder at invoke time or copies it once when constructed. So it does not pin what its name promises: an implementation that captures the builder in the constructor would still pass.

The fix belongs in the test, not the adapter. I construct the adapter before calling the setter and keep everything else as it is: the initialize and invoke calls on "/pets" with "GET", the check that the output tree contains "stage=test", and the existing finally block. If the test then fails, the adapter is holding its own copy of the builder, and I need to look at how it resolves the builder. A test that only builds the adapter afterwards would leave that case hidden.